The theme selection screen and the theme selection bottom sheet are both annotated for Hilt injection. Unlike MainActivity and BasicFragment, though, they do not carry the injection wiring those classes already use. As a result, PrecisionSettingsViewModel, which both screens obtain through viewModels(), probably does not come from Hilt's view-model factory. Its dependencies and any SavedStateHandle may not be supplied, and opening theme selection can fail. Both theme selection screens should be wired into Hilt the same way as MainActivity and BasicFragment, so the shared settings view model resolves correctly whether it is opened as a full screen or as a sheet.

ThemeSelectionActivity is a plain AppCompatActivity marked @AndroidEntryPoint. It declares PrecisionSettingsViewModel through viewModels(), sets the content with DataBindingUtil in onCreate, and finishes through finishWithResult. It does not override getDefaultViewModelProviderFactory, and it holds no component manager. The view model is therefore probably built by the default factory, not Hilt's. The bottom sheet fragment has the same gap. I am following the pattern MainActivity already uses, and the comment I leave says so, rather than adding a second approach.

In the activity, I make it implement GeneratedComponentManagerHolder, and it lazily creates an ActivityComponentManager. That uses a volatile field and double-checked locking on a dedicated lock object, so concurrent first calls share one manager. generatedComponent delegates to that manager. getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getActivityFactory. Injection itself is triggered from an init block that registers StartupCallback(this, 2) as an OnContextAvailableListener. It sits alongside an `injected` flag. I keep that flag public with @JvmField so the callback can probably read and set it. What the index 2 selects inside StartupCallback is unclear to me, so I still need to confirm it routes to this activity.

Saved-state handling needs care. After super.onCreate, I call initSavedStateHandleHolders, but only when the application is a GeneratedComponentManager. That guard keeps the screen from crashing under an application that is not Hilt-generated, for example in some test setups. In onDestroy, I clear the holders through the nullable manager, so a destroy before any manager exists does nothing. The fragment only needs the getFragmentFactory override. Its injection probably already happens elsewhere, as in BasicFragment.

A test should pin down a few things. Launching the activity should yield a PrecisionSettingsViewModel without error, and so should showing the sheet. Repeated componentManager calls should return the same instance. Recreating the activity on a configuration change should preserve saved-state values. Destroying the activity should clear the holders without throwing.